The home screen has three problems. Pull-to-refresh does not actually reload the home data: after the first load it only redraws the existing rows with the new article count, so users never see fresh banners, tools or articles. When the family lookup comes back without a member, the screen crashes instead of simply having no family birthday. And every location fix creates a new location client while the old one is never released, not even when the fragment goes away. Refresh should reload the home data, a missing member should leave no birthday, and location clients should not pile up.

Loading on the home screen is chained. initView, and pull-to-refresh through the SmartRefreshLayout listener, call presenter.getUpdatedArticlesCount(). The count callback saves the count under SP_Articles, then checks isFirst: while it is true it calls presenter.getHomeData(), whose callback rebuilds allList; otherwise it only re-renders the rows. isFirst starts true and flips after the first count callback. The refresh listener never sets it again, so every pull after the first load only re-renders with a new count. The header comment and the comment on the listener even describe this, but it is not what a user means by refreshing.

The simplest fix that keeps the existing chain is to set isFirst to true at the start of the refresh listener, before Network.resetNetWork() and the count request. The first count callback after the pull then goes through getHomeData again, and later count callbacks still only re-render. I could call getHomeData directly from the listener instead, but that would bypass the count step, and the count is what feeds SP_Articles. It could also race with a late count callback and load home data twice. Keeping the flag as a gate for "the first count after a start or a pull" keeps a single path. I'll rewrite the class doc, the isFirst doc, the listener comment and the comment in the count callback so they say the flag is re-armed on each pull.

The family crash comes from the FamilyBean subscriber. success sets familyBean = t.data?.user, which can be null, and then reads familyBean!!.birthDay for family_birthday. A response without a member throws right there. Using familyBean?.birthDay passes null through to SPUtils.put. I expect SPUtils probably treats null as clearing or blanking the key, so a birthday cached from an earlier session does not linger. I still need to check how SPUtils.put handles a null value. familyBean stays null, which callers already have to allow for because it is nullable. I'll add a note to the success comment that no member means no birthday.

For location, the one-shot AMap fix builds mLocationClient2 = AMapLocationClient(requireContext()) inside a try each time, and nothing calls onDestroy on the earlier client. Each new fix orphans the previous client, and the last one outlives the fragment. Before building a new one, I'll call mLocationClient2?.onDestroy() inside the same try, so a throw there is caught and printed like a constructor failure. In the fragment's onDestroy, next to the EventBus unregister, I'll release the client too. Safe calls cover the case where no fix ever ran or the constructor threw.

Edge cases: a pull-to-refresh that starts before the first load finishes only sets isFirst, which is already true, so nothing changes there. If the count request fails, the note at the top says a failure callback also triggers getHomeData, so re-arming the flag should still get a reload. I'll confirm in the failure handler that it goes through the same isFirst branch. Calling onDestroy on a client whose fix has already arrived should be harmless, but I'll check that the MyHandler path does not touch mLocationClient2 afterwards.

Tests should pin down the family case: remove the family row for the user, seed family_birthday with an old value, start, and wait until family_birthday reads empty while getFamilyBean() is null, with no crash. A refresh test should check that a pull after the first load issues another home-data request rather than only a count request.